When the mapping converter runs with -j11, collection fields in the generated beans should hold the TPSVector type, e.g. Order.itemList. Today the generated initializer may not match that declared type, so the output may not compile. I want the -j11 beans to declare TPSVector fields and compile cleanly.

In XCollectionInfo.generateInitializerCode, the branches for the other modes delegate to their own helpers (m_j2 and an earlier one). The final fallback, which probably covers -j11, calls super.generateInitializerCode from CollectionInfo. That parent initializer probably uses a default collection class instead of the type the field is declared with. If the declaration says com.dornevan.util.TPSVector but the initializer constructs another class, the generated source probably won't compile. Rather than changing CollectionInfo, which other generators may rely on, I'll have the fallback write its own statement. It assigns the field to new xsList.getJType().getName() + "()", so the constructed class always matches the declared type.

The test runs MappingConverter.main on SHOP_MAPPING with -j11. It checks that shop/Order.java declares "private com.dornevan.util.TPSVector itemList;". Then it compiles the output directory, which catches any mismatch between declaration and initializer.